When I pick a layout for a serial-number sticker from the serial panel, the replacement sticker lands slightly off from where the original sat on the label. It can drift by up to about a pixel. The new sticker should take exactly the centre of the sticker it replaces, so that repeated layout switches don't shift it around the label.

The layout choice takes the sticker's centre as a float PointF. It then subtracts BoundsUtils.originX/originY and casts to int, and passes those truncated x and y to labelViewModel.addPrintSticker. When the new sticker arrives, the getPrintStickersData observer reads its transformed centre first. It then applies the serial with setSerialNumber and updateSerialNumber, which changes the sticker's size, and translates the sticker back to the centre it read at the start. That starting centre already carries the integer truncation, so the restore step keeps the rounding error. The sticker ends up close to the old position but not on it.

I could pass float coordinates through addPrintSticker. That would mean changing the view model's signature and everything that calls it. The simpler route is to keep the exact float centre next to pendingSerial when the choice is made, and have the observer translate to that remembered point. I store it in the same place I set pendingSerial, so whenever the observer gets past its null check on pendingSerial, the stored centre is set too. The test helper that compares old and new transformed centres should drop its tolerance from 1f to 0.01f. That pins the position to the exact old centre instead of allowing pixel-level drift.